Cleaning up a workflow process model version leaves its web service processes registered in memory, even though every other registry of start elements and events is emptied. A stale web service process can then outlive its version's cleanup and be found later. Cleanup should forget these too.

Right now cleanup(IPersistentTransaction) clears startElementsByUserFriendlyRequestPath, startEventElements and startSignalEventElements. Then it deletes every persisted task element of the version through taskElements.deleteChild. The Javadoc says outright that web service processes are not touched, so webServiceProcesses keeps its entries after the rest of the version is gone. Those entries probably point at elements that no longer exist. Anything that looks up a web service process afterwards, such as a reload of the version, could find stale state or double entries. The simplest consistent fix is to clear webServiceProcesses next to the other in-memory registries, before the persisted deletion, and to drop the sentence from the Javadoc.

The same cleanup lives in other WorkflowProcessModelVersion classes, and each needs the identical clear so they behave alike. A test should call cleanup on a version that has a web service process registered and check that the process can no longer be found. It should also check that a fresh load re-registers it without duplicates.